On the NVR screen's Playback tab, the channels with records of the day now play back together. The control row under the video line should also work while they play. Snapshot should save the selected channel's picture and Record should toggle a clip of it; both should land in Albums under the NVR's name. Download should open the download page. The test should prove all of this.

The sync playback test currently stops after checking that CH1 and CH2 each get a playback view and CH3 and CH4 stay idle. It says nothing about the row of controls. In the fragment, each channel's state never gets its playing flag from the presenter's connected frames. Snapshot requests and the video line's record click are not routed to the channel presenter. So I relay connected into playing and send snapshotRequest to the matching channel item's captureSnapshot. I also send recordClickEvent to the item for actViewModel.currentIndex. I prefer routing to the per-channel presenter over the shared single-player path, because each channel owns its own session. Separately, toggleRecord passes a freshly built path on every call. The stop then probably checks a clip name the start never used. So I keep the path the start reports and hand that back on stop.

The test extends the existing flow. It taps Snapshot and expects "Snapshot saved". It taps Record, waits, taps again and expects "Recording saved". It taps Download and checks for iv_download_file_details. Then it goes back to Albums and asserts that "Warehouse NVR" appears exactly twice, once for the picture and once for the clip.